The permission check in WakeLockHolder works, but its parameter and local names (paramContext, paramString, localPackageInfo, str2) say nothing about what they hold. That makes the method hard to read and review. Please give them descriptive names without changing the method's behaviour, so the next person touching wake-lock handling can follow it at a glance.

hasPermission takes a Context and a permission string and returns false if either is null. It then asks the PackageManager for this package's info with flag 4096, which the comment says is GET_PERMISSIONS. It returns false on NameNotFoundException or when requestedPermissions is null or empty. Otherwise it loops looking for an exact string match. The logic is fine. The problem is only the names: paramContext, paramString, localPackageInfo and str2 hide intent, and paramString in particular doesn't say it is a permission name.

I'll rename them to context, permission, packageInfo and requested, and leave every condition, the flag value and the existing comment exactly as they are. I'm deliberately not swapping 4096 for the named constant or touching the mixed tab/space indentation, so this stays a behaviour-neutral rename. The method is private, so no callers outside this class need updating. No new test is needed beyond existing coverage. If one exists, it should still show false for null inputs and for an unlisted permission, and true for a listed one.